In the warning list (and the other paged record lists), a load-more that fails leaves the list stuck. A server error or network failure still moves on to the next page number, so the next pull skips a page. An empty page also keeps the old page size, so "more" keeps being offered. A failed page should be requested again on the next pull, and an empty page should end paging.

Today `listsize` holds the size of the last non-empty page, and an empty 200 response leaves it as it was. After a full page of 10 followed by an empty page, `listsize` stays at 10, so load-more keeps asking for more. The load-more listener probably increments `page` before making the request. When the response has a non-200, non-102 error code, or when `onError` fires, nothing undoes that increment. The next pull then asks for the page after the one that failed, and those rows never appear.

The fix is to set `listsize` to 0 at the start of every 200 response, before the non-empty check fills it in again. On failure, `page` is decremented, but only when it is above 1, so a failed first load or refresh stays on page 1. I change the field comment and the empty-page comment to match.

The same pattern exists in ChangeRecordActivity, RecordActivity and EquipmentListActivity, so they get the same change. A test should make one load-more fail, pull again, and check that the list ends up with every row and no gaps.